A canceled order's detail page shows no "再次购买" (buy again) button, so users can't re-order from it. The canceled state should offer buy-again. The order test should reach that state by cancelling through the detail page the way a user does, not by setting it behind the scenes.

Today the order detail screen's status switch does nothing visible for "已取消": it hides `mPay` and `mCancel` but never shows `mAgainBuy`, so a canceled order has no action at all. The fix is to make `mAgainBuy` visible in that branch while leaving pay and cancel hidden.

The test `orderDetailTracksParcelAndBuysAgain` currently forces the new order into the canceled state with a direct `call("OPT", "527", ...)` before the list opens. That skips the user path, so I drop it. Instead the test opens the new order's detail and waits for "订单状态：等待付款". Then it taps "取消订单", confirms "确定取消订单吗?", waits for "订单状态：已取消", and only then taps "再次购买". This checks both that cancelling from the unpaid state works and that the buy-again button appears afterwards. The seeded order "20261201000001" part stays as it is. I should check whether anything else in the test relied on the order being canceled before it was opened.